StringHelper.removeElementAndSum takes its element name as b_2, a parcel key reader/writer class from package a.a.a. It hands that name on to TypeStore.remove_element, which expects an XML qualified name. The helper should accept a proper XML qualified name so callers can pass real element names.

Today removeElementAndSum takes a b_2 as candidate and passes it to store.remove_element(candidate, beginIndex + count), then returns start + offset. The name b_2 is unclear, but going by the new b_2Test (with b_2 in d.v) it reads and writes parcel entries by key. It has nothing to do with element names. TypeStore.remove_element probably takes a javax.xml.namespace.QName, so the parameter type is wrong for what the method forwards. I'll change candidate to QName, import javax.xml.namespace.QName, and drop the a.a.a.b_2 import, which is probably then unused in this file. The body stays as it is.

Any callers that pass a b_2 still need a look and must move to QName. A test should use a proxied TypeStore to check three things: the same QName reaches remove_element, the second argument is beginIndex + count (2 + 3 gives 5), and the return value is start + offset (10 + 4 gives 14).